When writing a LOB file fails and the write is retried, the retry reads from a stream that the failed attempt already partly or fully consumed. The retried file can end up truncated or empty. Every attempt should write the complete LOB content.

Right now the retry loop calls IOUtils.toString(blobData) inside the try block, on each pass through the while loop. blobData is a stream. If the first attempt fails, for example because reading the stream fails partway, or because the write fails after the stream has been read, the next attempt reads whatever is left of the stream. That can be nothing at all, so the retry quietly writes a partial or empty LOB file and exits the loop as a success. Resetting the stream is not a general fix, because many InputStreams do not support mark or reset.

My plan is to read the stream into a String once, after checkWithinBase and before the loop, and have every attempt println that String. An IOException from that read is a problem with the source, not with writing the file, so I wrap it in a ConnectException and throw it before the loop instead of retrying. This keeps the whole LOB in memory, but toString already builds the same String each time, so memory use does not grow. A test should make the first write fail after the stream has been read and then check that the file written by the retry holds the full content.